Throughout the app, views are looked up with explicit casts on every findViewById call, for example (Toolbar) findViewById(R.id.toolbar). With the generic findViewById in current Android/AppCompat these casts are redundant. They clutter the code and trigger lint and IDE warnings. The casts should be removed across activities and pagers, with no change in behavior.

In ArticleWebActivity, onCreate casts the toolbar, the article title TextView and the articlebox LinearLayout. The same pattern repeats in LogisticsActivity, PeriodOvulationPager, WomanCalendarPage and other files. The casts no longer do anything, because findViewById on Activity and View is generic (T extends View) in the API level and AppCompat this project probably compiles against. The target type is inferred from the assignment, so each cast is only noise and a warning source. I drop the cast wherever the result is assigned to a typed local or field. The runtime check stays the same, just implicit at the assignment.

Casts used inline in an expression, such as ((ImageView) rootView.findViewById(R.id.tomidoy)).setOnClickListener in PeriodOvulationPager, have no assignment target to infer from. I leave those alone. Removing them would make T infer as View, which still compiles here because setOnClickListener is declared on View. I also need to confirm that compileSdk is at least 26, or the generic signature isn't there. There is no new logic, so the check is that everything compiles and each screen still inflates and binds its views.